The comment-posting screens have a private helper called saveImages() that does not save anything. It only reads the attached photo file and returns a MediaIdentifier for it, or null when no photo is attached. The name misleads anyone reading the posting code. It should be renamed in every place that has a copy of it, so the name says what the helper actually returns.

In this fragment, the method that posts a comment calls saveImages() and passes its result to TipsService.postTipAddComment along with the JSON body, the message ID and a timestamp. saveImages() returns null if toolBar.getPhotoFile() is null. Otherwise it builds a MediaIdentifier for the photo. It writes nothing, so the name suggests a side effect that does not exist. I'll rename it getPhotoMediaIdentifier(), which says what it returns. I'm choosing a plain rename over merging the copies into a shared helper, because the copies differ a little: CommentToolbar reads its own photoFile field, while the activities ask toolBar.

The same private helper exists in TipsDetailActivity, CommentsActivity, CommentToolbar and PostDetailActivity. Each one needs the rename together with its call sites, and the comment in CommentToolbar that names the method has to change too. Behavior stays the same. The helper must still be read before the toolbar is reset, and a post with no photo still goes out with null media. Compiling is enough to check it, plus a quick post with and without a photo.